Several things on the home screen misbehave. Tapping an FM banner opens the course page without the FM audio type, because that value never reaches the page being opened. The "更新N条" count under today's updates counts only the first two groups, so it is too low when there are more. An empty today playlist from the server crashes the screen. The update dialog launches both the general app store and the vendor store one after the other. I want the audio type delivered to the course page, the count to include every group, an empty playlist to be ignored safely, and only one store to open.

In the banner click handler, the branch that opens FMCourseMainActivity puts courseId and classtype onto the intent as extras. The audio type, however, goes through bundle.putString into a bundle that this branch never attaches to the intent. So the course page receives no "audiotype" value. The fix is to put it on the intent with putExtra, next to the other two extras. I am leaving the bundle alone, since other branches may still use it.

For the today-updates header, the existing block takes the class lists of jrsd.get(0) and jrsd.get(1) and shows the sum of their sizes, which ignores any later groups. Rather than rework that block and its condition, I will add a check after it: when jrsd.size() > 2, loop over every JrsdBean, add up getClasslist().size(), and set the text again with the same "更新…条" wording. When there are more than two groups, this second setText replaces the two-group figure. When there are two or fewer, nothing changes. A looser condition might look neater, but I am keeping the existing path as it is. The loop still assumes that getClasslist() never returns null, and that probably needs a look against the server model.

homeJrsdBfList reads data.get(0).getUuid() straight away to find saved progress through SpConfigManager.getVideoBean, so an empty list throws. The cleanest fix is to return early when data.isEmpty(). With nothing to play there is nothing to set on the player. I will also update the method's comment so it says an empty list is ignored instead of claiming at least one item is expected. If getData() can return null, that is a separate case and worth checking.

In the update dialog, goToMarket and goToSamsungappsMarket are called one after the other, and each catches ActivityNotFoundException, so both stores can open. I will change goToMarket to return a boolean: true once startActivity succeeds and false inside the catch, which still prints the stack trace. The click handler then calls the Samsung store only when the generic market link fails, and it dismisses the dialog either way. goToMarket is public static, so any other callers should be checked. Moving from void to boolean does not break call sites that ignore the result. Only the generic method needs the return value, because the vendor call is the last fallback. The dialog comment also needs rewording to describe the fallback.

Tests should pin down four things. The FM banner intent should carry "audiotype" equal to FMClassData.AUDIO_TYPE_FM. Three or more jrsd groups should give a count equal to the total of all class list sizes, and two groups should give the same result as before. An empty JrsdBoFangListBean should return without touching the player or preferences. goToMarket should return true when a handler resolves and false otherwise, and the vendor store should be launched only in the false case.